The lazily built static column-to-logical-name map in LockerSysParam, and its siblings in the other persistent classes, can be seen half-filled or stale by another thread on first use. Every caller should get either nothing yet or a fully populated map, because a partial map silently drops columns.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new, empty HashMap to the field first and then fills it with put calls, one for each logical field. A second thread that reaches the null check during that window sees a non-null field and returns a map that is still being populated. Because the field is not volatile, that thread may also see the entries in an inconsistent state. I build the map into a local variable, publish it with a single assignment once the loop is done, and mark the field volatile so the assignment happens-before any read that sees it.

Two threads may still both build the map. That is harmless, because the contents are the same each time, so I don't need synchronized or a holder class. The same pattern exists in MisCodeBase, LockerTypeBase, LockerRate, Relation and the others, so they all get the same treatment. A test should confirm that the returned map always contains every logical field's column.